The quiz activity's background startup work lives in a class with an unclear name, `e1_2`, placed in the `androidx.appcompat.widget` package, where it looks like library code. Give it a descriptive name and move it into the app's own handlers package alongside related runnables, so readers can find and understand it.

Right now `BaseQuizActivity.onCreate` starts a thread with `new e1_2(this, 1)`. The only hint to what that runnable does is the inline comment about a background startup task, plus the class's own doc comment: kind 1 opens the database session off the UI thread, then shows the main menu and asks for consent on the UI thread. The name says nothing, and the package makes it look like AppCompat internals. It already imports `app.ui.handlers.ConsentRequestRunnable`, which shows it belongs with those handlers. I move it to `app.ui.handlers` as `StartupTask` and keep the `target`/`kind` fields and the constructor signature exactly as they are, so behavior does not change.

That move makes the `ConsentRequestRunnable` import unnecessary, since both classes now share a package. In `BaseQuizActivity` I swap the AppCompat import for the handlers one and update the constructor call. Any other callers of `e1_2` probably need the same update, so I should search for them. A test should confirm that onCreate still runs the kind-1 startup path.